Several client methods for face and identity verification have names that do not say which backend call they make. The face-verify presenter calls uploadVideoInfo, refreshBaseInfo and verifyPhoneCode, so it looks as if it uploads video, refreshes base info and checks an SMS code. Each client method should be named for the endpoint it really calls, so callers can see what is requested.

In FaceVerifyPresenter, applyFaceVerify goes through api.uploadVideoInfo, queryFaceVerifyResult goes through api.refreshBaseInfo, and applyIdentify goes through api.verifyPhoneCode. The presenter's own names and comments describe face verification, but the client names suggest unrelated calls. In ApiClient, verifyPhoneCode's body leads to the identify request, so the name is the problem, not the wiring. The same mismatch appears elsewhere: searchFriendByNickName sends to giveMembershipCard, and logout calls queryInvitedChannelPartnerAlert. The fix is to rename each client method after the endpoint it hits, and I am doing that across ApiClient and the service layer.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available. The other callers, such as CartPresenter, PayPresenter and RegisterPreActivity, need the same call-site updates. I still need to check that uploadVideoInfo and refreshBaseInfo really map to the apply-face and face-result requests before I name them applyFace and queryFaceResult. The parameter names phone and code on applyIdentify still look odd next to the base64 stream and photo. Request bodies and signing should stay untouched. A test should confirm that each presenter method still reaches the same endpoint with the same arguments, and that the project still compiles.